PortfolioWidgetHolder extends an untyped BaseWidget, so its widgetView is known only as a plain View. It depends on a comment and a runtime cast to stay consistent with HomeChipWidgetView. The wanted outcome is that the holder declares its concrete view and config types, so the compiler catches a mismatch instead of a crash at runtime.

Right now PortfolioWidgetHolder's createView returns View, backed by a HomeChipWidgetView. The init block casts widgetView to HomeChipWidgetView to wire up the listener. The doc comment warns that the cast throws if createView ever returns something else. That is a contract enforced only by prose. BaseWidget is being made generic over both the view type and the config type, and the other holders (broker cards, video, carousel, rewards and so on) are being moved to the two-parameter form. TrackInvestmentNudgeViewHolder, which already had a single config parameter, also gains the view parameter. This holder has to follow, because the bare BaseWidget form probably no longer compiles.

I'll parameterize it as BaseWidget<HomeChipWidgetView, PortfolioWidgetConfig>. I'll also narrow the createView return type to HomeChipWidgetView, so the covariant override matches the declared view type. Keeping the cast and loosening nothing else would leave the risk in place. With the type fixed, the cast in init probably becomes redundant, and whether to drop it still needs a look. A compile-level check is the real test. A simple instantiation test should confirm the listener still reaches the inner view.